When the pull-to-refresh header or the load-more footer of XListView is collapsed, its row does not actually shrink. A row asked to be 0 pixels tall still takes up room and can push the list's real content, such as the first tab's product list, out of place. Collapsed header and footer rows should take no space, and still expand normally while the user pulls or loads more.

The list measures a row whose height is 0 as unbounded, so a height of 0 effectively means "as tall as you like". Today the header is a LinearLayout row holding headerText, and setHeaderHeight sets the row's height but not the text's, so a 0 there leaves the text free to measure at its natural size. The footer is worse: footerView, a bare TextView, is the row itself, with AbsListView.LayoutParams of refreshHeight. Wherever the footer is collapsed (that code probably sets its layout height to 0, and still needs a look) the same unbounded measure applies. Special-casing 0 as 1 pixel or toggling GONE would fight the list's measuring. It is cleaner to let the list measure an outer box and make the inner text carry the real height.

So I wrap footerView in a LinearLayout footerBox with LinearLayout.LayoutParams of refreshHeight, and register footerBox as the footer in setAdapter. For the header, setHeaderHeight also sets headerText's height, so a 0 collapses the text inside its row. The click listener stays on footerView, and code that changes footerView's height keeps working because it reaches the text, not the row. A test should check that the first tab's product text is visible at start.